Every feature module exposes its model-to-contract adapter under the name adaptModel1. The trailing "1" suggests an overload or a second variant that does not exist, which confuses readers. The adapter should be called adaptModel everywhere, with all callers and their docs still compiling and agreeing.

Right now MerchantAuditingModuleModelFactory.get() takes the MerchantAuditingModel from modelProvider and calls module.adaptModel1 on it. That method only returns the same instance typed as MerchantAuditingContract, and it compiles only while MerchantAuditingModel is a subtype. The class Javadoc names adaptModel1 too. The same pattern repeats across the other modules and factories: Main, Login, WorkArea, Data, ChangePwd, NoticeList, NoSignList, ChangePhone, AddAndChangeBank, BindMachine and MachineScanCode. The "1" has no meaning, so I am renaming the method to adaptModel.

Because every factory calls the module method by name, the rename has to land in each module and in its factory at the same time, or the build breaks. I should search the whole project for any remaining adaptModel1 references, including component code, and check whether any module already declares an adaptModel that would clash. I can't easily keep an old-name alias, because Dagger might treat the extra method as a duplicate provider, so a clean rename is simpler. Behaviour should not change. A test would check that each factory's get() returns the same instance the provider supplies.